The presenter layer uses confusing names. The shared base presenter is called `BasePresenter2`. In the add-mobile feature, the interactor-side contract is called `AddMobilePresenter` while the actual presenter contract is `AddMobilePresenter2`. The names should say what each type is, so readers stop mixing up presenters and interactors.

Today `PhoneNumberPresenter` extends `BasePresenter2<AddMobileView, AddMobilePresenter>` and implements `AddMobilePresenter2`, whose nested `PresenterState` it uses. Meanwhile `PhoneNumberInteractor` implements `AddMobilePresenter`. So the name "Presenter" sits on the interactor contract, and the real presenter contract carries a meaningless "2". I want to rename the pair to `AddMobileInteractor` (interactor side) and `AddMobilePresenter` (presenter side, keeping `PresenterState` nested). I also want to rename the base class to `BasePresenterImpl`. A plain rename keeps behaviour identical. Wrapping the old names in typealiases would only prolong the confusion.

The order matters because `AddMobilePresenter` is reused with a different meaning. I free it first by renaming it to `AddMobileInteractor`, and only then rename `AddMobilePresenter2` onto it. Otherwise references to the old `AddMobilePresenter` could silently bind to the wrong type. Every `BasePresenter2` subclass, Kotlin and Java alike, needs its import and superclass updated. `AddMobileFragment`'s state mapping also has to point at `AddMobilePresenter.PresenterState`. A successful compile plus the existing presenter tests should confirm the move.